When the Auth0 login fragment reports an error, the error is supposed to reach the hosting activity, but today it is forwarded through a separate error-host contract. The login flow's navigation contract already exists. Error results should reach the host through that same login-result path, packed as an intent with an "error" extra. That way an activity implementing only the login navigation contract still hears about login failures. The null-check helper also needs to come from the Kotlin runtime.

In the Auth0 login branch of TaskRunnable.run, the code takes the Auth0LoginFragment and the error payload, gets the fragment's activity and casts it to ErrorHost if it implements that interface. It then wraps the error in an Intent under the "error" key and calls handleError. If the activity does not implement ErrorHost, or the fragment is detached and returns a null activity, the error is silently dropped. The problem is that the login host is meant to be a LoginNavigator. A host that implements only that contract never receives the error.

I plan to switch the instanceof check and cast to LoginNavigator and deliver the same intent through onLoginResult. That treats an error as one kind of login result instead of a separate channel. I keep the local variable named errorHost to limit churn, and I update the comment to name the new interface. Intrinsics should come from kotlin.jvm.internal, because the null-check calls are Kotlin runtime helpers. The PerfLogger import is unused, so it can go. Some other files also drop an unused threeten DateTimeFormatter import, which is just cleanup.

Edge cases stay as they are: a null activity or a non-LoginNavigator host still drops the error without crashing. Activities that implemented ErrorHost probably need a look to confirm they implement LoginNavigator now. A test should post the runnable for this opcode with a mock LoginNavigator activity. It should check that onLoginResult receives an intent whose "error" extra equals the payload. It should also check that nothing happens when the activity is null or lacks the interface.